The favourites and footprint (browsing history) pages cannot show their news as a grouped list. Each row needs to say whether it is a news item, a date header or a spacer. The page also needs to build header rows that carry only a date. Without this, the history cannot be grouped by day.

Today CollectionNewsList is a plain data holder. It has getters for commentCount, coverPicture, createdDate, footprintDate, id, imgUrl and title, and no setters. The collection page's multi-type adapter has no way to tell a news row from a date header or a spacer. The page also cannot build a header row, because a date can only be read, never set. CollectionNews.list is changing from a String to a List of CollectionNewsList, so these rows now reach the page directly.

I am making CollectionNewsList implement MultiItemEntity and giving it an itemType field with a setter. The page assigns the type and the JSON does not, so itemType defaults to 0 for parsed rows until the page sets it. The alternative would be a separate header class, but that forces a shared base type. Instead, setCreatedDate and setFootprintDate let the page build header rows from this same class. The page code that assigns types and builds headers still needs to be written or checked. A test should pin down that a header row carries only its date, and that getItemType returns whatever was set.